BoxDetailFragment no longer builds. OrderRouter now lives in the common package, and the navigation action that hands a search request to the search screen has a new generated name. The fragment needs to compile again, and opening it as a search must still redirect to box search.

BoxDetailFragment imports OrderRouter from core, and in onAttach, when navArgs.isSearch is set, it navigates with BoxDetailFragmentDirections.toSearch(). Many fragments across the app used to import OrderRouter from different packages (router, ui, util, ja, app.route, and others). The project is consolidating it into common, so every import has to point there. Alongside that, the navigation graph's action ids appear to be renamed. HomeFragment now uses boxSearchAction, and the generated direction for this fragment's search redirect is probably toBoxSearch. Since Safe Args generates these method names from the action ids, the old call stops compiling.

The fix here is to change the import to common.OrderRouter and call toBoxSearch(). The other imports, like core.resetEmptyLayout, stay as they are. I should check that the nav XML really defines the toBoxSearch action on this fragment's destination. A test should confirm that opening the fragment with isSearch true lands on the box search destination.